Tapping a category on the Categories tab after the device is rotated needs to keep working. After rotation the tab is rebuilt on the new screen, and it should still load its categories and open a category's sub-categories from there. Today no test guards this.

The existing Categories tests open the tab on a freshly started MainActivity and exercise it without rotating. I want a case where the tab has been through a configuration change. Then the fragment is probably re-created by the framework. The risk is that the fragment the test finds, and the list inside it, are still tied to the old activity, or that clicks are wired to a stale adapter. Sibling tests for the home feed, notifications, settings and sign-in screens take the same rotate-then-interact approach. So I'll lean on the shared StoreStub.rotate helper, which hands back the CategoriesFragment on the new screen, rather than build a separate ActivityController path in this class.

The test opens the tab and rotates. It finds rv_categories on the returned fragment's view and waits with StoreStub.await until the adapter reports 4 items, so the data has reloaded after rotation. It then clicks row 1 and asserts 6 items, meaning that row's sub-categories replaced the list on the new screen. Checking the count straight after the click, without waiting, assumes the sub-categories arrive synchronously. That needs a look against the existing sub-category test.